Bookmarking a file that lives in the WebDAV repository does not work. When a user on a search result or content listing picks a WebDAV item, whose item id looks like "Content+dav://localhost/WebDAV/<filename>", and bookmarks it, the file does not show up in their bookmarks portlet's stored collection the way other content does. Users should be able to bookmark WebDAV files just like any other portal content. The bookmark action should then record the item under exactly the key it was given.

The bookmark action takes the item id from the "com.ralnoro.portal.ItemId" request parameter and adds it to the user's bookmarks portlet. The existing tests in this class cover page bookmarks, which they create and then remove with PageFacade. Nothing exercises a "Content+dav://..." key. I expect the action, or the content lookup it relies on, to resolve the key to a real item before saving it. That lookup probably does not recognise dav URLs that point into DAVRepository's folder, so the bookmark is silently dropped. The code that splits off the "Content+" prefix and resolves the rest needs a closer look in the non-test sources.

The fix belongs where the key is interpreted. A dav URL under the WebDAV path should map to a file in DAVRepository.getFolder() and count as valid when that file exists. I'd rather not special-case this only in the action. Routing it through the same content resolution the portal already uses keeps search results and bookmarks consistent. Edge cases include a file name made unique with System.nanoTime(), a missing parent folder, and the stored key having to stay byte-identical to the input.

The test logs alice on and creates an empty file in the DAV folder, making the folder first. It builds a bookmarks portlet and runs BookmarkAction with that key. It then asserts the stored bookmarks equal exactly that one key. Cleanup in a finally block destroys the portlet and deletes the file so repeated runs stay independent.